The bill-detail screen posts AppEvent(27) after a successful edit or delete. It does this through the unclear `c.a().d(...)` names on the EventBus package. It should use the standard EventBus API so that it builds and reads consistently. Other screens rely on event 27 to refresh.

Right now both `onSuccess` overloads in this activity post AppEvent(27) through the fully qualified `org.greenrobot.eventbus.c.a().d(...)` and then call `finish()`. The names `c`, `a` and `d` are unclear and don't match the documented greenrobot API, which is `EventBus.getDefault().post(...)`. Elsewhere the same calls are spread across a mix of these forms: `c.a().d`, `EventBus.a().d`, and `EventBus.getDefault().d`. So the posting sites need normalizing everywhere, not just here.

Here the reference is fully qualified with no import. I'll keep that style and just write `org.greenrobot.eventbus.EventBus.getDefault().post(new AppEvent(27))` in both methods, rather than adding an import. Event type, payload and order before `finish()` stay as they are, so subscribers to 27 should still refresh after both change and delete. A test should confirm that a registered subscriber receives AppEvent(27) exactly once on each success path. The other activities and adapters that use the odd forms need the same treatment, plus their `c` imports.